The My List screen's fragment classes have meaningless names: the Following tab is `GAndroidLoginFragment`, the My List container is `GHRHeaddefaultFragment`, and the History tab is `MBannerPolicyFragment`. Code and tests that use them are hard to read, and they read wrongly. Please give these fragments names that say what they are, as `FollowingFragment`, `MyListFragment` and `HistoryFragment`, so the observers, listeners and tests read plainly. Behaviour must not change.

`MylistFollowObserver` holds a `GAndroidLoginFragment` and takes one in its constructor. In its follow-result branch it walks the parent fragment manager's fragments and, for each `GHRHeaddefaultFragment`, reads `ivFollowEmpty` visibility to update that sibling. The names suggest a login screen and a default header. In fact the first is the Following tab (it owns `followAdapter`, `recyclerviewMylistFollow`, `ivFollowEmpty` and `updateDeleteVisibility`). The second is the My List container (it owns `tablayoutMylist`, `ivMylistDelete` and `tvMylistCancel`). So the work is a plain rename: `FollowingFragment` and `MyListFragment`, plus `HistoryFragment` for the third fragment in the same package.

I do the rename across every user at once instead of adding aliases or subclasses. An alias would leave the old names alive, and an `instanceof` check against a subclass would quietly miss instances, so the sibling lookup would stop matching. The changes are the class renames themselves, the field and constructor types and the `instanceof` casts here and in `MylistEditClickListener`, and the field and constructor types and both index-0 casts in `MylistCancelClickListener`. Comments that name the old classes change too, and so do the imports and local types in `MyListTest`. Other references in the project still need a search, probably layouts, the hosting activity, or reflection-based lookups. The existing `MyListTest` cases already pin the behaviour: tab order, the empty state, paging, edit mode and delete. They should pass unchanged apart from the type names.